On the offer list screen, after tapping "load more" to see the next page, picking another category or switching between the Offers and Redeemed tabs still requests the later page. The user sees the wrong items, or too few of them. Each new category or tab should start at its first page.

When the user taps the offers tab, the redeem tab, or an item in the category grid, the activity updates `isRedeem` or `catId` and calls `getData(catId)`. It never resets the `page` field. The load-more button probably advances `page`, so once the user has paged forward, later requests carry that stale page number. A new list then opens partway in, or comes back nearly empty. I'll set `page = 1` just before `getData` in all three handlers. An alternative is to reset inside `getData` itself, but load-more probably calls `getData` too and relies on the advanced page, so the reset belongs with the selection actions.

A test should seed a category with more offers than one page holds and load the second page. It should then switch categories and confirm the first page shows. It should also switch back, page forward again, open the redeemed tab, and check that it lists the redeemed offer from page one.